The emoji font-loading test and the code it exercises refer to the font metadata loader only by opaque names, such as n_2 and fields h and d. That makes it hard to tell what the test checks. The test should read in terms of what the loader is and does, with no change in behaviour.

Today the test builds an n_2 with a context and a FontProviderHelper pointing at a content URI that has no fonts. It runs it through TaskRunner case 7, sets the field h to an Outcome, and runs it again. It then expects the failure message "fetchFonts result is not OK. (1)" and expects h to be null again afterwards. TaskRunner treats h as the load callback, d as the lock, a as the context, and uses methods d() and b() to fetch the font and clean up. So I'm renaming the type to FontRequestMetadataLoader and the fields and methods to callback, lock, context, fetchFont and cleanUp.

The rename has to land in every user at the same time. That covers TaskRunner and DownloadRunnable, which also picks up EmojiConfig.metadataLoader and ShutdownLoadCallback. Other places that still use the old names probably need a look too. The test's assertions stay the same. It should still show two things: with no callback, the run is skipped; with a non-zero result, the callback fails and is then cleared.